In the enemy classes, the PhysicsWorld parameter is named `pool`. That misleads anyone reading the body-creation code. Turtle's shape math also uses cryptic names like h14 and w22, and a hard-coded 32 pixels-per-meter ratio. We want readable names and one source for the pixel-to-meter ratio.

Right now EnemyBase's constructor takes a PhysicsWorld named `pool` and passes it to the abstract createPhysicsBody(PhysicsWorld pool, FixtureDef). Nothing about it is a pool. It is the physics world that bodies and connectors get registered in. I'm renaming it to `physicsWorld` in the constructor and in the abstract signature. Java doesn't bind overrides by parameter name, so the subclasses keep compiling either way. Still, I'll rename them too so they stay consistent. Turtle also drops pTiledSpriteVertexBufferObject in favour of vbom to match the base class.

While I'm in Turtle, its polygon uses h14, w21, w22, h0 and h5. Naming them roofY, leftX, rightX, bottomY and eaveY makes the counter-clockwise vertex order checkable. I'll replace the literal 32f with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and do the same in GameScene's respawn setTransform. This assumes the default is 32, which I should confirm. Behaviour should not change, so a test would only need to pin that the body shape and respawn position stay the same.